The "Small selection area" option in the stylus settings does not fully do what it says. With it turned on, a tap in select mode about 10 px beside a stroke still grabs that stroke, just as with the option off. That makes it hard to pick one stroke out of dense handwriting, which is the whole point of the option. With the option on, a tap that only lands near a stroke should leave it unselected. A tap directly on the stroke should still select it. It should stay that way after the dialog closes.

Turning the option on goes through AppSettings.setUseSmallLasso. Today that setter writes two keys, "smallSelectionArea" and "narrowSelection", and nothing else. The dialog's small_selection_area check reflects this, and the existing test already confirms the check reads back as checked. The lasso and narrow-selection paths follow those two keys. The tap-to-select hit test in select mode probably sizes its touch area from the "smallEraser" preference, as the eraser does. Because the option never touches that key, a tap keeps the wide hit radius and still catches strokes a few pixels away.

I could teach the tap-selection code to also read "smallSelectionArea". That would add a second place where the hit radius is decided, and the tap path and eraser path could drift apart. The setter already bundles related keys under one user-facing option, so I will make it also write "smallEraser". Turning the option on or off then moves every "small" hit area together. Code that checks each key on its own keeps working. I still need to look at whether any other UI exposes "smallEraser" separately, since this option will now overwrite it.

The test needs a real stroke and a real hit test, so it runs with GraphicsMode NATIVE, because path geometry probably matters for hit testing. It turns the option on through the dialog. It sets the palm_rejected spinner to index 0 so the synthetic finger touches are not dropped. The check is clicked only if it is not already checked, and then OK is pressed. Next it draws a horizontal stroke from (40,100) to (200,100) in mode 3, which I take to be the drawing mode. In mode 4, which the test describes as select mode, it taps at x=120, first at y=110 and then at y=100. After idling the main looper so any posted selection work runs, it asserts that drawHandler.hasSelection() is true only for the tap on the stroke. It switches back to mode 4 before each tap so the second tap starts from a fresh state.

The setting is a static preference, so the test must not leak it into other tests. A finally block calls setUseSmallLasso(false), and that now also clears "smallEraser".